The compared-channel details give the selected pack's channels a type that no other channel screen uses. So the pack update screen cannot pass them to the content adapter, either the full list for Expand or the three-item preview. The selected pack's channels should come back in the common channel list type.

Right now TRAIComparedChannelDetials declares SelectedPackChannelList as an array of a dedicated SelectedPackChannelList class. Its getter and setter spell that type fully qualified, probably because the field and the class share a name. The pack update screen builds ThreeSelectedPackChannelList and AllSelectedPackChannelList for ContentInfoAdapter, and those hold the ordinary ChannelList type. With the current declaration they cannot be filled from this object. I'll switch the field, getter and setter to ChannelList[]. That also ends the name clash. Mapping each element into a ChannelList at the call site would be the other option, but it copies data and keeps a parallel type for no benefit. The setter still stores the caller's array reference without copying, as its comment says.

On the screen side, I'll set AllSelectedPackChannelList from the response and fill the preview only with i below the array length. Slots stay null when the list is null or holds fewer than three entries. I still need to check that deserialization maps the JSON into ChannelList fields correctly, and whether the old class is used anywhere else. A test should cover null, one-item and four-item lists in the preview.